The batting row in the scorecard sets visibility on the out-string text and the dismissed line using bare numbers (8 and 0). A reader has to remember which Android visibility state each number means, and a mistyped number would be hard to spot. The goal is for these calls to state plainly whether the view is hidden or shown, with no change to what users see.

In `BattingItemViewHolder`, two if/else blocks toggle views. One toggles `binding.outStrTv`. The other toggles `binding.dismissedLine`, based on `batterItem.isDismissed`. Each branch calls `setVisibility` with the literal 8 or 0. A comment inside the first block has to explain that 8 is GONE and 0 is VISIBLE, which shows that the literals don't read well on their own. I'll pass `View.GONE` and `View.VISIBLE` instead. They are compile-time constants with the same values, so behaviour stays exactly the same. `View` is already used as a type in this file, so no new import is needed. The same substitution is going into other view holders and views across the app, so this file follows that pattern.

I'm deliberately not restructuring the branches. I won't collapse them into a ternary or drop the `checkNotNullExpressionValue` calls, because that would mix a refactor into what should be a pure readability change. I'm also keeping which branch hides which view. Hiding the dismissed line when `isDismissed` is true looks backwards to me, and it deserves its own look. A test should bind a dismissed batter and a not-dismissed batter, then assert that `dismissedLine` and `outStrTv` get exactly the same visibility values as before.